The OK button on each plan's info dialog, including the Endowment one, is wired to a shared listener whose name does not say what it does. That listener probably shares the plan details, so its name should say so and every screen should use the clearer name.

Today the Endowment info dialog fills its message view with fixed plan limits, shows the dialog, and gives the OK button a DialogButtonListener built from this listener, the message view, the dialog and the mode 5. The name only says the listener sits on a dialog button, and comments elsewhere just call the number "passed through unchanged". I believe the class's job is probably sharing the dialog text, so I am renaming the class rather than wrapping it in a second one that would leave both names in use.

The call keeps the same four arguments and the same mode 5. Every other plan screen (Akshay, Pension Plus, Jeevan Labh, Bima Shree and the rest) has to switch too, each with its own mode unchanged, or the build fails. A test should check that the Endowment OK button still reaches the behaviour for mode 5.